When a new user with no friends, fans or comments opens the personality screen's friends, fans or comments page, the screen should show the empty message "暂无内容" rather than a blank list. My Comments with nothing in it should likewise say "暂无评论". Today no test checks any of these empty states, so a regression could go unnoticed.

The existing MyPersonalityActivityTest cases log in accounts that have data and check that rows show up, for example that the fans list shows a fan's nickname. Nothing covers an account that has nothing to list. I want one test that logs in a fresh account, 13800002058, and loops over types 1 to 3, which are the friends, fans and comments tabs. For each type it launches MyPersonalityActivity through invoke from CommunityTab.home(3) and builds the activity from the intent Screens.started captured. It then waits on Replacements.await until Screens.withText finds "暂无内容" inside the mypersonality_container_fl container.

Looking inside the container, and not the whole window, ties the text to the page content. A new activity is built for each type so that one tab's state cannot leak into the next. I still need to check that this account really has no data behind it. MyCommentActivityTest needs a matching case for "暂无评论", reached through the Me tab grid.